The slot panels and compact views cannot ask a component type what they need: its display label, whether it marks an empty slot, whether it is built into the unit, whether it repeats ring traffic, whether its components have two sides, and its icon. ComponentType should answer these consistently with its existing properties.

ComponentType already has most of these facts. It has the NONE constant for "no component", a fullLabel, a category that is null for types without a plug-in or outdoor category, the isEastWest and isDualLink checks, and getIcon next to the faded getIcon4. What is missing is the vocabulary the slot and compact views use. I will add that vocabulary as thin members that delegate to the existing ones, rather than copying any logic. The empty slot will be the same instance as NONE, not a new constant, so the identity checks elsewhere, such as the formatter being given ComponentType.NONE, stay correct.

The one subtle case is the built-in test. NONE probably has no category either, so a plain null-category check would count the empty slot as built in. It has to exclude NONE explicitly. A test should pin down these points: the empty constant is identical to NONE, the placeholder check is true only for NONE, and the built-in check is false for NONE and for any type with a category. It should also check that the repeater and dual checks agree with isEastWest and isDualLink, that the new label equals fullLabel, and that the new icon is the same object getIcon returns. The callers in the slot panels still need a look to confirm they use these members.